Many screens build their confirm/cancel dialogs with builder method names that the message dialog builder does not offer. They call things like build, setView, setMessage with a string resource, setConfirmText, setCancelText, setPositiveButton, setShowCancelButton and setShowTitle, so that code does not compile. Those callers also all treat Dialog.BUTTON_NEGATIVE (-2) as the confirm action.

The builder should accept the names callers already use. Confirm and cancel text must land on the buttons that match how callers handle the click. Callers need a way to show a single confirm button and to drop the title.

Today MessageDialogBuilder packs the title, content and two button bundles into the arguments Bundle in create(), under ARGUMENT_TITLE, ARGUMENT_CONTENT_VIEW, ARGUMENT_POSITIVE and so on. Its API uses one set of names: setContentView, setOnButtonClickListener, setMessageResource, and setPositiveButtonText and setNegativeButtonText. The callers were written against a wider vocabulary. That includes build, setView and setCustomView, and several spellings of the click-listener setter. It also includes setMessage with a resource id, and confirm/cancel/submit text setters, plus show/hide toggles for the cancel button, the title and the dividers. The builder is missing all of these, so those callers fail to compile.

Most of the missing names are plain aliases. I am adding them as one-line delegations rather than renaming the existing methods. That way current users of setContentView, setOnButtonClickListener and create keep working, and there is still only one real implementation per behaviour. build returns create(). setView and setCustomView go to setContentView. The four listener names all store the same buttonClickListener. setMessage(int) forwards to setMessageResource.

The button text names need care. Every caller treats -2 (BUTTON_NEGATIVE) as its confirm action. So setPositiveButton, setConfirmText and setSubmitText have to put their text on the button that reports BUTTON_NEGATIVE, which means calling setNegativeButtonText. For the same reason, setNegativeButton and setCancelText call setPositiveButtonText. The names look backwards, so I am recording this in the class comment and on the methods. Otherwise someone will "fix" it and reverse every dialog. Swapping which button reports which constant in CommonDialog would break the callers' click handling, so the mapping stays in the builder. The CommonDialog side gets matching confirm/cancel helpers that follow the same rule.

For a single button, I keep a showCancelButton flag. In create(), when the flag is false, I replace positiveButton with a fresh ButtonBundle before writing it into the arguments. I apply it at create time so the order of calls does not matter: setCancelText followed by setShowCancelButton(false) still gives an empty cancel bundle. I need to confirm that CommonDialog hides a button whose bundle carries no text; I expect it does. setShowBothButtons is an alias for the same flag. setShowTitle(false) swaps titleBundle for an empty one right away. That means a setTitle call made afterwards would fill the new bundle again, so its order does matter. This is acceptable for how callers use it, but I should note it. setShowDividers does nothing and returns this, because the dividers follow whichever buttons are shown (CommonDialog.updateDividers). A separate setting would only be able to disagree with that.

In other code, the listener interfaces in CommonDialog gain default methods: onClick behind onButtonClick, and onShow and onDismiss for the lifecycle listener. Without these, the caller implementations would not compile either. The static newBuilder factory, the listener setter aliases, the LoadingDialog method names and the EventBus calls in the base activity and fragment get the same kind of alignment.

A test should check several things. setConfirmText(res) must produce text in the ARGUMENT_NEGATIVE bundle, and setCancelText(res) in ARGUMENT_POSITIVE. setShowCancelButton(false) must leave ARGUMENT_POSITIVE empty whether it is called before or after the cancel text. setShowTitle(false) must clear a title that was set earlier. build() must return a dialog with the same arguments as create(). Any of the listener aliases must deliver onClick for the -2 button. I will also check that setShowDividers changes nothing in the arguments.